The design system has no filled button for actions like deleting or selling. Today every filled button uses the primary colour, and only the outlined cancel style differs, so these actions look the same as an ordinary confirm. We want a full-width filled button type in the secondary colour. It should keep the same loading and enabled behaviour as the existing buttons. We also want a simple way to show an icon straight from a drawable resource. It should take an optional test tag and default to the theme's primary text colour.

Right now designButton builds its filled button with ButtonDefaults.buttonColors, using colors.primary as the container and colors.onPrimary as the content, whatever type it is given. The AppButton doc names type 2 as the outlined secondary button and says every other type is the filled primary one. So nothing lets a caller mark a delete or sell action apart from an ordinary confirm. I could add a separate composable for it, but that would copy the loading guard, the modifier handling and the enabled handling. It is simpler to branch on the type inside designButton's colours. When type == 4 the container becomes colors.secondary, and otherwise it stays colors.primary. I keep onPrimary as the content colour for both. Someone should check that it reads well on the secondary container in every theme. I also update the AppButton doc to describe type 4, so the numbering stays documented in one place.

For icons, designIcon takes a Painter, a nullable tag and a Long tint that it converts with Color(tint.toULong()). A caller holding a drawable id has to call painterResource and pack a colour themselves. I'll add a small composable that takes a drawable Int, a non-null tag and a Compose Color tint. It applies testTag only when the tag is not empty, and it defaults the tint to LocalAppColors.current.textPrimary. This needs the painterResource import.

Tests should check that a type 4 button uses the secondary container and that types 1 and 2 keep their current look. A loading type 4 button should still ignore clicks. The icon should carry its test tag when one is given and carry none when the tag is empty.